The ad drawing and positioning code is cluttered with explicit float casts that Java already applies implicitly. This makes simple centring arithmetic hard to read. I want these expressions simplified so they are easier to read and maintain, with identical numeric results and on-screen placement.

In bb__Ad, the centring offset casts the integer difference bb__sourceWidth minus the image width to float, then divides by 2.0f and truncates to int. Dividing an int by a float literal already promotes the difference to float, so the cast adds nothing. The same holds for the draw x passed to bb_graphics_DrawImage. For the y argument, this.y widens to the float parameter on its own, so the explicit (float) is pure noise. I will drop the casts rather than restructure the arithmetic, because the goal is readability with no change in behaviour. The subtraction stays in int and the division stays in float, exactly as now.

The same tidy-up is going into the ad handler, framework, swipe, run and game code, so all of this stays consistent. A test should check that a 300-wide image in a 480-wide source still gives x = 90. An odd difference should still truncate, with 89.5 becoming 89. The drawn x should remain the unrounded float value.